The push-notification service hands its follow-up work to generic helper objects chosen by number: a runnable with code 17 after a message arrives, a task with code 2 when the message has text, and numbered dispatchers for the image-loading steps. Nobody reading the service can tell what actually runs: whether "not opened" is reported, or what happens once the notification image loads. I want each step to call the intended function directly and visibly, with the same behaviour as now, so the notification flow can be read, reviewed and changed safely.

Right now, after a message is parsed, the service posts a `SwitchingRunnable(this, 17)` to the main looper. When there is a non-blank image URL, it calls the top-level `callAsyncTask(scope, ...)` with a `StaticFunctionDispatcher(10)` before the load, the inline bitmap-loading block, then a `FragmentActivityDispatcher(this, 14)` for the result and a `MethodRefRouter(20)` for progress. When `hasMessage` is true, it posts `CodelessTask(strMsg, 2)`. The integer codes are unclear: the numbers alone say nothing about what each object calls. That is why the flow is hard to follow and easy to break.

I'm replacing each of these with a lambda that names its target. The main-looper posts call `reportMessageNotOpened(this@MyFirebaseMessagingService)` and `reportNotificationNotOpened(strMsg)`, which are probably what codes 17 and 2 were routing to; I'll confirm that before relying on it. The image task keeps its four stages. The before-step does nothing, the background block stays as it is, the result goes to `showLoadedNotification` with the loaded object, and progress is ignored. I'm putting the empty before and progress callbacks into two small named companion functions rather than bare empty lambdas, so each stage still reads as a deliberate choice. I'm also adding `@JvmStatic` to `showLoadedNotification` so Java callers can reach it without going through `Companion`.

I'm calling `callAsyncTask` in its extension form on `CoroutineScope(Dispatchers.Main)`. In the extensions file, the receiver-first static form now carries a different JVM name, and the extension form is the primary one. Type inference needs care. The progress lambda takes an explicit `Int` so `P` resolves. `showLoadedNotification` takes `Any?`, so any `R` from the background block fits. The before-lambda wraps a call that returns `Any`, but as a `() -> Unit` lambda that return value is dropped. I'm using the labelled `this@MyFirebaseMessagingService` in the lambdas so the receiver is clear.

Other callers of the numbered helpers still need a look before anything is deleted. A test should check three things. First, a payload with an image URL ends in `showLoadedNotification` receiving the loaded result on the main thread. Second, a payload with a blank URL still goes down the immediate path. Third, the "not opened" reports are posted exactly under the same conditions as before, with the `hasMessage` one only when there is message text.